When the scheduler stops the weather job, the retry answer returned to it is not reliably the decision the failure handling just made. A job that has used up its retries should report no retry and wait a full interval. Instead, the answer can come out as retry.

Today onStopJob calls jobFailed with STOPPED_BY_SCHEDULER, throws away whatever decision was made inside, and then calls shouldRetryJob() a second time. jobFailed already works out a local shouldRetryJob value. It hands that value to jobFinished for ordinary failures, and the comment says a stop leaves the decision to onStopJob. Handling the failure probably changes the retry bookkeeping, for example by counting the failure or by resetting the count and marking the last sync after giving up. If so, the second call reads state that has already changed. On the give-up stop it could then ask the scheduler to retry even though the next update has already been scheduled.

I'll have jobFailed return the decision it computed, and have onStopJob return exactly that value. That keeps a single source of truth and avoids calling shouldRetryJob twice. A test should stop the job repeatedly. The first four stops should return true and leave the last update time at 0. The fifth should return false, record the last update time as now, schedule the pending job at JOB_INTERVAL_MILLIS, and not call jobFinished. The stop after that should return true again, because the count restarts.